The regex constant that matches decrypted picture files builds its pattern from the decrypted-file suffix, but that suffix is only declared at the bottom of the constants file. Readers have to scroll ahead to see what the pattern matches. Each value should be declared before anything that uses it.

Right now PIC_FILE_NAME_REGEX_PATTERN is ".*$DECRYPTED_SUFFIX", but DECRYPTED_SUFFIX ("_dec") is declared after PDF_FILE_NAME_REGEX_PATTERN and ENCRYPTED_SUFFIX, at the end of the file. Since both are const val, the compiler probably resolves and inlines the value, so behaviour is likely fine today. Still, a reader meets the template before its input. If either declaration ever stops being a const, for example by becoming a computed value, top-level initialization order would start to matter and the pattern could pick up an unset value. I want each constant defined before its first use.

I will move DECRYPTED_SUFFIX, with its doc comment and unchanged value, so it sits just above PIC_FILE_NAME_REGEX_PATTERN. An alternative would be to inline "_dec" into the regex, but that creates a second copy of the suffix that can drift from the one used elsewhere, so moving the declaration is better. ENCRYPTED_SUFFIX has no dependents in this file, so it stays where it is. A small test could check that the picture regex matches a name ending in "_dec" and rejects one ending in "_enc".